The files list adapter no longer lines up with our common Glide helpers. Those helpers now hand out their typed request as `GlideRequest`. The adapter's media loading still refers to the old builder type, so this part of the adapter does not build against the current glide package. Update it so non-spoiler media still load exactly as before, with the blurred placeholder thumbnail shown until the full image arrives.

For non-spoiler items, `FilesAdapter` currently does the following. It clears the spoiler state on the base image view and builds a `GlideRequestBuilder<Drawable>` from `GlideUtils.withView(...).load(mediaKey)`. When `getPlaceHolderThumbnail()` returns a non-null, non-empty byte array, it builds a second request from those bytes, overridden to `itemSize` square and transformed with `BlurTransformation2`. It then attaches that second request as the thumbnail. Both local variables and the import are typed as `GlideRequestBuilder`. That type is probably no longer what `withView(...).load(...)` returns now that the glide package uses `GlideRequest`.

The fix is to switch the import and both declarations to `GlideRequest<Drawable>` and leave the logic as it is. I could widen the variables to Glide's plain `RequestBuilder<Drawable>`. That would lose the project's generated wrapper type, though, and `override`/`transform` would still return the wrapper, so matching the helper's return type is the cleaner choice. The null and empty-array guard, the override size, the blur and the thumbnail wiring must stay the same, and the spoiler branch is untouched. Other call sites of the old type probably need the same rename and still need a look. A test or manual check should confirm that the adapter builds and that an item with placeholder bytes shows the blurred thumbnail before the full image, while an item without them loads directly.